The rest screen and the training screen each work out an action's repetition count on their own, from total time, per-rep time and symmetry. Duplicated formulas can drift apart and show different numbers for the same action. The two screens should take the count from a single shared definition.

In RestView, the branch for counted actions divides restData.getCurrentAction()'s total time by its per-time, with both scaled by 1000. It doubles the result for a symmetric action and returns 0 when the per-time is not positive. TrainingView has a private getReps that uses the same rule without the scaling. Keeping two copies in sync is fragile. The count is a property of the action itself, so I'll put a getReps() on Action that keeps RestView's arithmetic and its comment and example (30 over 3 gives 10, or 20 if symmetric). Both views will call it.

RestView also reads restData.getCurrentAction() instead of the local action it already uses for the time and name. It probably refers to the same object, but I'll confirm that. In TrainingView the private helper goes away. A test on Action should pin down 30/3 giving 10, symmetric giving 20, a zero or negative per-time giving 0, and truncation of non-integral ratios.